Logging across the app goes through an opaque facade, `h.a.a_2`. Its single-letter methods hide which level each call logs at. Anyone reading the search results adapter and its neighbours has to guess what `a`, `h`, `g` or `d` mean. Logging calls should use the readable Timber API, keep the same levels and messages, and behave as they do now.

At present `SearchResultsAdapter` imports `h.a.a_2` and calls `a_2.a(...)` in `bindHeaderViewHolder` and `bindResultItemViewHolder` to log the adapter position. Other classes use the same facade: `a`, `h`, `g` and `d(e, ...)` sit where debug, warn, verbose and error calls belong. `AndroidLogTree` extends `h.a.a_2.b_2` and overrides `j` and `k`. I read these as isLoggable and log, so the facade is probably just Timber with unclear names. I switch to `timber.log.Timber` directly rather than wrapping the facade in another helper. That way levels are explicit, and the tree overrides can use the real method names.

In this file the mapping is simple: import `timber.log.Timber` and make both calls `Timber.d`, leaving the format strings and arguments as they are. Elsewhere I need to keep each level right, and I still need to look at the unseen files for any remaining `h.a.a_2` references before the facade can go. A test should confirm that a planted tree receives debug-level messages with the position formatted in.